The GeolocationRepositoryFactory, like the other injection factories in the app, is written against the opaque types e_2 and k_2 from package ew instead of the dependency-injection library's own factory and provider interfaces. The names say nothing, and the factories should speak the library's vocabulary directly so they are readable and consistent with the rest of the code. Behaviour should stay exactly the same.

Right now GeolocationRepositoryFactory implements e_2 of GeolocationRepository and keeps two k_2 fields, one for LocationDao and one for w_2. get() passes both providers' values to newInstance. The static create method takes the same two k_2 parameters. Judging by how they are used, e_2 plays the factory role and k_2 the provider role, but their names make the file hard to read. I'll switch to dagger.internal.Factory and dagger.internal.Provider through imports, as the GeolocationManagerFactory and ApplicationServiceFactory updates do, and leave get(), newInstance and the field names alone so behaviour is the same. I won't rename w_2. Its purpose is probably scheduling, but it isn't one of the two types this task is about.

This only compiles if every caller of create and the constructor now supplies dagger.internal.Provider instances. So the component code that wires these factories together needs a look, along with any leftover uses of the ew types. A test should build the factory with two stub providers and check that get() returns a GeolocationRepository built from those providers' values.